On the live tab, asking to join a meeting can crash. `LiveFragment.isShowMeetingAuthPopup` uses `singleBtnPopupView` to tell the user things like "直播已结束", but nothing in this class ever creates that popup. The user should see the notice instead of a crash.

`isShowMeetingAuthPopup` is a static method. It checks the meeting state: for "end" it sets the title to "直播已结束" and the confirm text to "我知道了" on the static `singleBtnPopupView`, and it probably does much the same for other states. A comment there admits the field is never assigned in this class and has to be set somewhere else first. If nothing has set it, the first call that reaches a branch using the popup probably fails with a null dereference.

The simplest fix is to create the popup in the fragment's view setup, next to where `mUserName` and `mUserId` are read. I'd make it `new ConfirmPopupView(MainApplication.getInstance(), true)`, with the `true` giving the single-button form. Building it from the application context means a later fragment can replace the static field without holding onto an old activity. I'd rather not build it lazily inside the static method. Then the stale comment can go.

One catch remains: the field is still null if the method runs before any fragment view exists. Whether another caller depends on that still needs a look. A test should open the live tab, ask to join an ended meeting, and check that the "直播已结束" notice appears without a crash.